The marriage planner's calculate handler is hard to follow because its names describe a loan calculator, not a savings plan. A field called yearsInput holds the formatted monthly SIP. Fields called emiInput and totalAmount hold the numbers the pie chart is built from. The calculation helper is named after an EMI, even though it works out a monthly saving, and its parameters are called marriage and retirement age. The education planner has the same problem. I want every name to say what the value really is, with no change to what the screens calculate or display.

The marriage branch of the click handler casts the host to SpiCalMarriageActivity and keeps it in a local named activity1. It checks that the third and first dropdowns are not empty and that principalInput and rateInput hold numbers. It then picks a path by the length of selectedOption, using a local named var1. One path passes the entered amount to calculateEmi. The other fixes the rate at "6.0", grows the amount over the year gap, and passes the grown amount in. Both paths write their results to fields whose names say something else. defaultMarriageYears and defaultAdjustValue are read as the start and end of the year range. monthlyAmount holds the marriage amount text. yearsInput holds the formatted monthly SIP. totalAmount and emiInput hold the two-decimal strings that the pie split parses back.

The cause is naming, not logic. calculateEmi applies the monthly-saving formula P × r / ((1 + r)^n - 1), yet its name suggests a loan payment. Its marriageAge and retirementAge parameters are only the start and end of a range. With these names, a reader sees yearsInput passed to monthlySipText.setText and suspects a bug that is not there. The locals count_month and estimateAmount mislead in the same way: one is a number of years and the other is the grown amount.

I am renaming throughout rather than adding comments next to the old names. The comments in this handler already explain more than the names should need to. A comment that says "yearsInput is really the SIP" would go stale the next time someone touches the field. I am not restructuring the handler or merging its two branches either. That would mix a behaviour change into a rename, and the value of a pure rename is that it can be checked line by line. So the new names are selectedCurrentAge and selectedMarriageAge, marriageAmountText, formattedMonthlySip, chartReturnText and chartMonthlySipText. The method becomes calculateMonthlySaving, with startAge and endAge as parameters. The locals become marriageScreen, selectedOptionLength, growthYears and grownAmount. I also update the comments that mention the old names, so they still read correctly.

The fields are @JvmField, so Java code reaches them directly by name. Every Java reader must be renamed in the same change or the build breaks. That is useful, because the compiler lists every site for me. MarriageShareClickListener probably reads some of these fields, and it still needs a look. There are two similar-looking pairs: the selected/default age fields read in this handler, and the fields used to set the dropdown text. I am renaming the second pair to defaultCurrentAge and defaultMarriageAge so the two pairs stay distinct. resultText looks unused, so I remove it if nothing references it. The education screen gets the matching treatment: its listener's fields and its computeMaturity call move to the same vocabulary, so both planners read alike.

Values must flow exactly as they do now. selectedOptionLength is still compared against optionNo, maturityValue and optionYes. Both year fields are still parsed with Integer.parseInt. The second branch still overwrites rateInput with "6.0". The float narrowing before formatting, the Locale.US "%.2f" strings, and the pie-chart settings all stay as they are. A rename that accidentally swapped two similarly named fields would still compile, so I check each assignment pair by hand.

A test should show that for fixed inputs the three result texts, meaning the monthly SIP, the invested amount and the estimated return, match what they were before. It should also check that the pie entries come from the same chart strings; the example in the comment gives 500000.00 / 5000.00 / 100 = 1.0 and 99.0. A direct test of calculateMonthlySaving should check that the same amount, rate and age range return the same triple that calculateEmi returned.